The ad session's "ready to play" state lives in a field called `ready2`, and the listener interface is `AdListener2`. These names say nothing about what they mean. In the scheduler, the live-ad-break path and the session class are hard to follow because of this. The field should be renamed after its meaning, with no change in behaviour, so that the control-bar and autoplay logic reads clearly.

`AdSession` keeps a boolean `ready2`. `runWhenReady` checks it, and so does the scene-load path, which calls `callback.play(false, true)` right away when the flag is set. `toString` prints it too. In `AdScheduler`'s live-ad-break code, I read the flag from the first scene in `scenes`. I then copy it onto whichever session gets inserted in front. That is either a preloaded one taken from `backgroundAds` or a freshly built live ad. This way the control bars keep their state. The flag really means "the user wants this playing," so `playing` is the honest name.

This is a pure rename, not a redesign. I rename the field and update every read and write in both classes, along with the comments and javadoc that mention it. The session also moves from `AdListener2` to `AdListener`. Any other references to these names probably also need updating, and that still needs a look. I keep the local variable `ready` in the scheduler as it is. A test should pin that an inserted ad still inherits the flag from the displaced first scene, and that `runWhenReady` still gates AD sessions on `adLoaded` as well.